The UI test classes each carry their own copies of the same small helpers: tapping a side-menu row, tapping a list row, finding the screen currently in the fragment frame, counting backend requests by path, and waiting with a longer deadline. The copies have already started to drift in name, return type and behaviour. I want one shared version of each in the common test base class, with every test class using it. The settings tests must keep tapping the row actually shown on screen, so their switch and tick checks still read real views.

The settings test class defines four private helpers. `openMenuRow` taps a row of the `left_drawer` list using a freshly built adapter view. `click(ListView, int)` is static and taps `row(list, pos)`, the row view on screen, passing the position as the id. `currentScreen` returns the fragment in `fragment_frame` typed as `Object`. `count` counts backend requests that start with a path. The other test classes have their own versions under other names, such as `shownScreen` and `currentFragment`, and one has a private `waitUntil` that takes a deadline.

The base class is getting shared `openMenuRow`, `click(AdapterView<?>, int)`, `currentScreen` returning `Fragment`, `count`, and a `waitUntil` overload with a deadline. After that, the private copies here are not just redundant. `openMenuRow`, `currentScreen` and `count` have the same signatures as protected members of the base, and a private redeclaration narrows their access, which Java rejects. So those three have to go, and the calls to them in this class will resolve to the base versions. `currentScreen` now returns `Fragment` rather than `Object`. The `instanceof` checks here still work with that type.

`click` is the awkward one. A private static `click(ListView, int)` would still compile, because it overloads rather than overrides the base `click(AdapterView<?>, int)`. Every call here passes a `ListView`, so the more specific local method would win without anyone noticing. The two do different things. The base one builds a new view with `getAdapter().getView(row, null, list)` and passes `getItemId(row)`. The local one taps the row the list is actually showing. The settings tests then read switches and ticks back from what is on screen, so I want to keep the shown-row behaviour. I could delete the local helper and use the base one, but then taps would land on detached views, and the switch assertions could stop reflecting the real rows. I keep it and rename it to `clickShown`, so each call site says which kind of tap it makes and no overload silently decides.

Every tap in this class becomes `clickShown`: the copyright row, the notification, sound and vibration switches, the language and font-size rows, and the choices inside those sub-lists. The local `clickShown` still passes `pos` as the id, while the base `click` uses the adapter's item id. That difference matters only if a listener reads the id, and these settings listeners probably use the position. Other classes switch to the shared helpers at the same time, for example `shownScreen` and `currentFragment` become `currentScreen`, and the private deadline `waitUntil` is dropped in favour of the base overload. Any imports those classes no longer need should be removed.

One edge case is the fixed timeout. The shared `waitUntil` keeps 10 s as the default and delegates to the overload. The overload idles before checking the condition, as the old default one did, while the removed private variant checked first and slept before idling. Callers of the longer wait should be fine with an extra idle up front, but that is worth a look.

For verification, the settings tests should keep the same assertions. The reload is counted through `count("info/info.aspx")`, tapping row 10 opens `SettingInfoFragment` titled "Copyright", and the switch sequences give the same true/false lists and `SettingManager` states. Language and font-size selection should still register "zh" and show "Font Size | Large". If any of these shift, the tap target has probably changed from the shown row to a built view.